The report screens compare gender against bare integers (1 and 2). This makes it easy to get male and female wrong and hard to keep them consistent with the gender picker. The report should pick its male/female label from the same named gender values the gender view uses. The labels it shows must not change.

In CreateReportActivity, the gender read from the bundle decides the label with a check of gender == 1. A 1 gets the male string, and anything else gets the female string. ReportSettingActivity forces every gender other than 2 to 1 before passing it to gvGender.setGender, and its comment says CreateReportActivity treats 1 as male. The two screens only agree because both hardcode the same numbers. The gender_view package has a Gender type, so I'll compare against Gender.MALE here and Gender.FEMALE / Gender.MALE in the settings screen. I won't add a separate local constant.

This only holds if Gender.MALE is 1 and Gender.FEMALE is 2. I still need to confirm that in the Gender definition, or the labels flip. Anything other than male still falls to the female label, and settings still coerce unknown values to male. A test should check that 1 gives the male string, 2 gives female, and 0 in settings becomes male.